If a user leaves the splash screen (back press, then the screen is destroyed) while its animations are still running, the splash later still opens the next screen or counts a launch. Leaving early should open nothing and leave the launch count untouched.

Today the splash activities, CVFCAct and CVSFCAct, probably kick off their navigation from animation end callbacks or delayed posts. Nothing seems to cancel those when the activity goes away, so a pending callback can still fire after destroy. It would then start the following activity and bump the launch count in AppConfigStore. The right fix is to cancel animators and pending callbacks in the teardown path. I prefer that over checking isFinishing inside each callback, because cancelling also stops animators from running on against dead views. I still need to look at how each splash schedules its work, and confirm that cancelling an animator does not itself trigger an end listener that navigates.

For the test, I pause ShadowChoreographer so the animations are still mid-flight. I build each splash, idle 2000 ms, press back, then pause, stop and destroy. After idling another 6000 ms, nextStarted() should be null. After both splash types, the launch count should still be 0.